When a cast session is handed back to the phone, the cast code builds its own inline set of resume steps instead of using the dedicated resume-on-phone class. The two have drifted apart: the inline version only closes the TV stream, releases the network gate and posts the phone resume. It does not stop the relay or close the cast session after resuming, as the dedicated class does. Resuming on the phone should always go through one shared path, so the relay is torn down and the session is closed the same way every time. The file must also still compile against the current Java-side types.

Today the resume-on-phone path in CastEnvoi runs on a worker thread. It passes RegleOrdreEnvoi.reprendre an anonymous EtapesReprise with three overrides. fermerFluxTele waits on the main thread, checks the thread and calls s.j?.r(). libererTele delegates to ProviderNetworkGate. reprendreTelephone posts envoi.reprendreTelephone(positionMs) to the handler. The ReprendreTelephone class already does the same job more completely. Its arreterTele runs the same thread-checked s.j?.r() inside envoi.surEcranEtAttendre, then calls relaisEnvoi.toutArreter("reprise sur l'appareil"). Later it clears arretVoulu and closes the session through contexte?.c?.b(true), logging any failure. Keeping the inline copy means a resume from this spot leaves the relay running and the session open. So I will pass a ReprendreTelephone built from positionMs, this@CastEnvoi, s and envoi, and drop the anonymous object. I keep the surrounding try/catch so failures still reach Erreurs.noter.

That class reaches into CastEnvoi for surEcranEtAttendre, relaisEnvoi, arretVoulu and contexte. I need to make sure those are visible to it and not private. The main-thread check should come from the same Preconditions helper in both files, which is why the import changes in both. The reason for its package name is unclear, but the call becomes checkMainThread.

A few call sites also have to follow types that are now Java-side. EnvoiRelais exposes explicit getters, so I read the start choice through getDepartChoisi(). Envoi.Type's lookup is reached through its Companion. DemandeEnvoi is a Java class with a positional constructor, so the Kotlin named argument reprendreTelephone no longer applies. I pass the envoi, the nulls, and the resume lambda typed as taking a Long, in the right slot. The trailing 0xF6 value and final null are kept as the constructor expects. Their exact meaning is unclear, probably a mask of arguments left at their defaults. I still need to check the order against the constructor so the lambda lands in reprendreTelephone and not arreterTelephone.

A test should resume on the phone from an active cast session. It should assert that the TV stream is stopped on the main thread and the relay is fully stopped. The phone callback should get the same position. The session should be closed with arretVoulu reset, and an exception during closing should be logged, not thrown. A second check covers a remote session with a different id: the minimal DemandeEnvoi it builds should resume through hote.reprendreParDefaut with the given position.